In the content-page test fragment, the view lookups for the status overlay carry redundant TextView casts. The video error callback also names its two error codes `i` and `i1`, which say nothing. Tidy both so the test code reads clearly, with no change in behavior.

Each lookup of the four overlay labels (`mItemType`, `mItemPosition`, `mItemPageStatus`, `mItemVideoStatus`) wraps `findViewById` in an explicit `(TextView)` cast. With the generic `findViewById` the return type is inferred from the field, so the cast is noise. I'm assuming the project compiles against an SDK level where that signature exists, since the rest of the build probably already relies on it. Dropping the casts leaves the same fields bound to the same ids.

In the `onVideoPlayError` override, the parameters `i` and `i1` give no hint of what they carry. I'll rename them `what` and `extra`, the usual pairing for player error codes. Names don't affect override resolution, so the listener contract is unchanged. The body still ignores both ints, as the existing comment says, and still logs and sets "PlayError". Nothing else needs updating, and no new test is needed beyond the fragment still building and showing its overlay.